The heartbeat receiver decides whether to run from a settings flag that is out of step with where the SDK now keeps its on/off state. The receiver should follow the same stored flag the rest of the library uses, so enabling or disabling heartbeat behaves consistently.

Right now `onReceive` in `GCMHeartbeatFixer` logs, then builds `new ApplicationSettings(context)`. If `isHeartbeatEnabled()` returns false, it logs again and returns early. Elsewhere the library already gets a `FlagStorage` through a provider, for example in `ClientFactory` when it builds the `EnrollmentManager`. So the heartbeat state probably lives there now, and the receiver is reading a separate source. A broadcast receiver has no injection, so I will build `new FlagStorage(context)` directly and gate on `hasFlag()`.

I could keep the `ApplicationSettings` import and make `isHeartbeatEnabled` delegate to the flag store instead. That keeps two names for one piece of state, though. The remaining callers of `ApplicationSettings` still need a look before deciding whether it can go.

The edge case that matters is when no flag has been stored yet. I expect `hasFlag()` to be false then, so the receiver returns early. I should confirm that whatever writes the flag is the same path that used to turn heartbeat on.

A test should cover both cases. With the flag absent, the receiver must stop right after the early-return log. With the flag present, it must go on to its normal work.